The Grimoir lectern block does nothing when a player right-clicks it. The grimoire is supposed to be readable on its lectern, but interacting with the block never brings up any book screen, so the lectern is only decorative. Right-clicking the lectern should open the grimoire at its start page, the same screen the handheld grimoire opens when used. That way players can read it without carrying the item. This should work with an empty hand and should not depend on holding anything.

Today GrimoirLecternBlock covers placement facing, rotation, mirroring, shapes and its block entity, GrimoirLecternTileEntity. It does not override the use callback, m_6227_, so a right-click falls through to the BaseEntityBlock default and nothing opens. The start-page menu, GrimoirStartPageMenu, already exists and takes a window id, the player inventory and a FriendlyByteBuf carrying a BlockPos. The handheld GrimoirItem is being taught to open it in the same pass, so the lectern should behave the same way.

I'll override m_6227_ and still call super first. On the server, when the entity is a ServerPlayer, I call NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is the literal "Grimoir Lectern", and m_7208_ builds GrimoirStartPageMenu from a fresh buffer holding the lectern's pos. I pass the same pos as the extra data to openScreen so the client-side menu gets it. The item path writes the player's own position. For the block, the clicked position is the natural anchor. I could route this through the block entity as a MenuProvider, but the tile entity isn't meant to hold any inventory for this. An inline provider keeps it parallel with the item code and means the tile entity doesn't have to change. The method returns InteractionResult.SUCCESS on both sides, so the client swings the arm and doesn't go on to try the held item.

On edge cases: the client-side call skips the instanceof branch, so only the server opens the screen, which is the correct split. The name is a fixed literal, not a translation key. That matches how the item does it, though a translation key may be worth a follow-up later. Whatever sits in the hand doesn't matter, because the block's interaction runs before item use and always succeeds.

This needs new imports for Level, Player, InteractionHand, InteractionResult, BlockHitResult, ServerPlayer, MenuProvider, Component, Inventory, AbstractContainerMenu, FriendlyByteBuf, Unpooled and NetworkHooks. The test should give the player a grimoir and use it, then assert the screen is a GrimoirStartPageScreen and close it. Next it empties the main hand, sets a GRIMOIR_LECTERN next to the player and calls useOn on it. It asserts the same screen type, then restores air so other tests aren't affected.